Two screen tests, the live preview test and the live pusher assistant test, each build a viewer's comment by hand. They assemble the same PERSON_MESSAGE payload out of JSON and send it through the chat service. The copies can drift apart and make the tests hard to read. I want one shared helper on the test server object that pushes a viewer's comment to a live room, and both tests should use it.

Today each test reproduces the chat-service wire format itself. It builds a JSONObject with qshareGroupId, qsharePrivateMsg false, a personProfile holding accountId and nickName, and a msgElementList with one TIMTextElem carrying the text. It wraps that as tipsMessage under tipsType PERSON_MESSAGE and hands it to ChatService.sendGroupSystemMessage. That format is a detail of how the chat service relays comments, not of either screen, so it belongs next to PlanServer's other helpers. I'll add a function there that takes the room, account id, nickname and text. It only does the push. Keeping the comment on the server stays a separate call to audienceComment, because the assistant test also wants a comment that exists on the server before the room opens and is never pushed.

The PlanServer file then needs the com.tencent.imsdk.v2.ChatService, org.json.JSONArray and org.json.JSONObject imports. The two tests can drop their org.json imports. In the preview test the loop shrinks to audienceComment followed by the new push call. In the assistant test I'll split the two paths. The first comment is stored before the activity starts, and the test checks that the room's own load shows it. Then a second comment from a different viewer is stored and pushed, and the test checks that it arrives last in mCommentList and shows in the RecyclerView. That way the test covers both the load path and the push path, not a blend of the two.